Every time the deeplink handler activity comes back to the foreground, it stores the launch URL again and forwards to the game again, so returning to the app replays an old deeplink. Each deeplink should be stored and forwarded exactly once. A new deeplink delivered to an existing handler must still be handled.

Right now the handler does its work in onStart. It reads getIntent().getDataString(), passes it to setDeeplinkURL, then calls goToMainActivity. The existing comment says outright that this runs on every start. Whenever the activity is stopped and restarted, the same intent's URL is written back and the main activity is launched a second time. That can overwrite a URL the game has already consumed and cleared. Moving the work into onCreate ties it to the creation of the activity, which is what actually corresponds to a delivered deeplink. A restart no longer replays it. I considered keeping onStart and guarding it with a flag, but that is extra state for what the lifecycle already provides.

With onCreate, a deeplink that arrives for an instance that already exists would be missed. That case probably needs onNewIntent to store and forward the new URL, and I should check how the rest of the class handles it.

The tests should pin down several things. A first open stores the URL and starts the game with no data on the forwarded intent. A new intent stores and forwards exactly once. A later restart neither forwards again nor rewrites the URL. A missing or empty data string leaves the earlier URL in place, and I still need to confirm that setDeeplinkURL enforces that.